The accessors that expose the ball's and the keeper's physics bodies have misleading names. BallLauncher.getPhysicsWorld() returns a single Body, not a world, and Goalkeeper.getBall() returns the keeper's body, not a ball. Readers of GameScene and the physics tests trip over this. Both should be renamed so the names say plainly that they return each object's body.

GameScene hands launcher.getPhysicsWorld() to worldPhysics.addBody and keeper.getBall() to worldBackdrop.addBody. In both goal-scoring branches it locks the ball again through launcher.getPhysicsWorld().setLocked(true). The names are wrong. The launcher's field physicsWorld holds one Body built from a ConvexPolygon and is not a World. The keeper's field ball is the body that moves the keeper's jump sprite. GameScene sits next to two real World objects, so "physics world" is especially confusing there. I'm renaming both getters to getBody() so the two classes match.

This is purely a rename, so the behaviour must not change. In BallLauncher, the local ConvexPolygon that used to be called body becomes shape so the field name is free. I'm leaving out deprecated aliases under the old names, because the callers probably sit only in GameScene and the tests, and an alias would keep the confusion alive. PhysicsTest has to switch to getBody() too. Its existing checks, such as lockedBodiesStay and netKeepsBallInside, should pass unchanged, and that confirms the rename kept the same objects and behaviour. It is still worth searching the project for any other callers of the old names.